The error-icon helper that input widgets like NumericLabelEdit call still sits in the old `UiUtils` class. Meanwhile, dialogs and fragments reach the same avatar drawable through `TelenorUtils`. The error display should come from one place everywhere, so the widgets behave the same as the dialogs and fragments when validation fails.

When validation fails, NumericLabelEdit switches its background to the error resource and turns the label and edit text to the error color. It then calls editText.setError with the drawable from UiUtils.getDefaultAvatarDrawable(getResources()). LabelEditText does the same with UiUtils. EmailInputDialog and WithdrawDetailsFragment already call TelenorUtils.getDefaultAvatarDrawable. So the same drawable comes from two utility classes, and the widgets are the outliers.

I'll change the import in both widgets and point the call at TelenorUtils. The arguments stay as they are, because it takes the same Resources parameter. I won't keep UiUtils as a forwarding helper, since that would just keep the two entry points alive. I still need to search the project for any remaining UiUtils users before I drop the method. A test should check that showing an error on NumericLabelEdit still sets the error text and the error drawable, and that the existing error colors and background are unchanged.